The generated Diameter AVP classes name their constructor and parse parameters misleadingly. The int passed with the buffer is called "length", though it is a position in the buffer, and the flag is misspelled "isMendatory". Readers misread what to pass. The names should say what the values mean.

Each AVP class, such as AvpReasonCode, has a parsing constructor taking a ByteBuffer and an int called length. The parse override calls it with the same two values and super receives them unchanged. The building constructor takes a boolean called isMendatory and passes it on as the mandatory flag, next to the code and vendor id. The int is probably a start offset into the buffer and not a byte count, so "length" invites callers to pass the wrong thing. "isMendatory" is just a misspelling.

Only names change: length becomes offset in both the constructor and parse, and isMendatory becomes mandatory. Java does not bind callers to parameter names, so behaviour and signatures stay as they are and no call sites need editing. Codes and vendor ids, such as 2316 with 10415L, stay the same. The same rename has to go across every generated AVP class, grouped, enumerated and unsigned32 alike, to keep them consistent. The base classes' parameter names still need a look so they match. Existing encode and decode round-trip tests should pass untouched.